Copying a builder of PartnerNaturalLanguageIntentResolution with newBuilder(existingBuilder) produces a builder whose fields are all empty. Only the markers saying which fields were set carry over. The copy should hold the same field values as the source builder. Otherwise build() on the copy silently yields wrong or default data. The sibling Avro message builders need the same fix.

Right now the private Builder(Builder other) constructor only calls super(other). The base builder class copies the per-field "set" flags and nothing else, so the copy thinks fields like request_id, text_query or voice_assistant have been set while its own fields are still null or default. That is worse than an empty builder: build() probably trusts the flags and skips the defaults, so the record comes out with blank values and no error. I'll assign each of the 23 fields from other directly after super(other). I'll add a short comment saying why, because a reader could easily assume the base class already does this. This is a shallow copy, which matches how values are handed around elsewhere in these generated-style builders. Deep copying isn't needed for a builder-to-builder copy. It should probably match whatever the instance-copy constructor does, which I still need to check.

The same pattern exists in the other message builders: AnonymizedPartnerNaturalLanguageAction, the query, connect, esdk and VideoCDN classes. Each needs its own field list copied. Where a Javadoc says "from the base state," I'll correct it to "by copying." A test should fill in several fields on a builder, copy it, then build both. It should assert the two records are equal, including fields left at their defaults.